Several screens, including the vehicle accident step 4 screen and the documents screen, check and request runtime permissions through two in-house helpers, `checks.PermissionChecker` and `requests.PermissionRequester`, instead of the standard AndroidX support APIs. We want these screens on the AndroidX permission calls so they no longer depend on the custom helpers. Users should see exactly the same behaviour: the same eight permissions requested with the same request code, the same all-granted test before recording, playback or photo choosing, and the same toast when something is missing.

Right now the accident step 4 screen calls `PermissionRequester.requestPermissions` in several places: once when the record button is tapped, again in that handler's else branch, once during setup, once more inside the setup check, and again in `openPhotoChooser`. Each call passes the same eight permissions (read and write external storage, camera, the three `READ_MEDIA_*` permissions, and coarse and fine location) with request code 1. The record button handler only proceeds when `PermissionChecker.checkPermission` returns 0 for all eight. Setup asks again if any of the eight returns something other than 0. The documents screen follows the same pattern, except that it compares against `PackageManager.PERMISSION_GRANTED` rather than a literal 0.

The goal is to drop the dependency on these two in-house classes, not to change what the screens do. AndroidX already provides direct equivalents. `ContextCompat.checkSelfPermission` takes a context and a permission name, and `ActivityCompat.requestPermissions` takes an activity, a permission array and a request code. So the plan is to replace the imports, replace each call one for one, and leave the arguments, the ordering of checks and the request code untouched. I considered adding a small local helper that checks all eight permissions in a loop, but that would make this a refactor on top of a library swap. The file has no such helper today, so I'll keep the long chains as they are and keep the change easy to review.

The one thing I have to verify is the meaning of the return value. This file compares against a literal 0, and its comment says 0 means granted. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, and `PERMISSION_DENIED` otherwise. That means the `== 0` and `!= 0` tests keep their meaning without being rewritten. I'll update the comment so it refers to `checkSelfPermission` instead of `PermissionChecker`. The documents screen already compares against the named constant, so nothing there depends on the number.

`ActivityCompat.requestPermissions` needs an `Activity`. `VehicleAccidentStep4.this` extends `BaseActivity`, which is probably an AppCompat activity, but I should confirm that. Results are delivered to the activity's `onRequestPermissionsResult`. If this screen or `BaseActivity` handles request code 1, I need to check that the handler still receives callbacks the way it did through the old helper. The `READ_MEDIA_*` permissions only exist on newer platform levels. On older devices, what `checkSelfPermission` reports for them decides whether the all-granted branch can ever be reached there, so that is worth a look against what the old checker returned. Separately, the check right after each request still runs before the user has answered the dialog. This change keeps that ordering and the task does not cover it.

Other activities besides these two import the helpers, so I'll search the project for every import of `checks.PermissionChecker` and `requests.PermissionRequester` and convert them all the same way. After that, I need to check whether the helper classes and whatever module or dependency supplies them can be removed. I also need to confirm that `androidx.core` is declared as a dependency for the app module and not just pulled in transitively.

A test should pin down that behaviour is unchanged. With all eight permissions granted, for example through Robolectric's granted-permission shadow, tapping the record button should go into the record/play logic and should not show the toast. With any one permission missing, it should issue a request with request code 1 for the same eight permissions and show the toast. On the documents screen, a sixth document should still be refused while the fifth is still accepted when the three required permissions are granted.